In the shared composable singletons, three entries are built from classes whose names don't say what they render: the cancel label, the unban button label and the add-user title. Their names should match what they draw, so the user screens are easier to follow and maintain.

The static initializer in ComposableSingletons wraps each content object in an n0.e_2 under a fixed compose group key, with false as the second argument. cancelLambda, submitLambda and searchLambda currently take DismissButtonContent, SubmitContent and SearchContent. From their use, those classes probably render a cancel label, an unban button label and an add-user dialog title, so their names mislead anyone reading the screens. The user screens are being renamed as well.

I only swap in the renamed content classes. I keep the keys -265567289, 648514380 and 1122368282 and the false flag exactly as they are, because changing a group key would alter composition identity. I could also rename the fields, since searchLambda no longer fits an add-user title. But other code probably reads these fields, so I leave them alone for now. The class declarations themselves must be renamed to match. Any remaining references to the old names still need a look, so the build doesn't break. A test should confirm that the project compiles, that each field keeps its key, and that the cancel, unban and add-user texts render as before.